The birthday gift list in PrivilegeActivity is hard to read. In its adapter, each gift JSON entry is held in a variable called newsItem, as if it were a news story. Its gift_id is captured in a final variable called aew, which says nothing about what it holds. The intent that opens MainActivity from the birthday section is named webPageIntent, but nothing there opens a web page. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the images, titles, tags, click targets and navigation all work as they do now.

In the gift adapter, the item bound at each position is read with birthdayGifts.getJSONObject(position) into newsItem. That object feeds the Picasso image load, which replaces spaces with %20 and uses NO_CACHE. It also supplies the title text and the gift_id tags on giftTitle, giftImage and moreView. The gift_id is then stored once in a final String named aew. The three click listeners on giftImage, giftTitle and moreView all call openGiftDetail(aew). Earlier in the class, a click sets the start tab to 3 and launches MainActivity through an Intent named webPageIntent, using startActivityForResult with request code 1. None of these names fit what the data is. newsItem probably comes from a news adapter that was copied, aew is unclear, and webPageIntent does not match its target.

I will rename these to gift, giftId and birthdayGiftIntent. This is a rename only. I have thought about pulling the repeated gift.getString("gift_id") calls for the tags into the captured giftId, or merging the three identical listeners into one shared OnClickListener. Both would be reasonable, but they change the code's shape and mix a cleanup with a rename. I'll keep this step mechanical so it is easy to check. The companion renames in BirthdayOfferDetailActivity (response to offer) and PointTransferActivity (capchaId to captchaId) follow the same idea.

Edge cases follow from keeping the structure as it is. The isNull("image") branch still clears the drawable when there is no image. The JSONException path around the try block is unchanged. The captured giftId still has to be final so the anonymous listeners can use it, and it still pins each listener to the gift bound at that moment, even after the holder is rebound. The comment about capturing the id once still holds under the new name. I need to make sure no other reference to newsItem or aew is left in that block, or the code will not compile.

No new behaviour needs a test. A quick check is enough: the list still shows images and titles, and tapping the image, the title or the more view opens the detail for the right gift_id. The birthday button should still go to MainActivity on tab 3.